The countdown callbacks around `timerClick` use unclear or misleading parameter names: `aLong`, `l`, `z`, and `millisUntilFinished` for a value that is really whole seconds. Readers could misjudge what goes into the "seconds" format strings. The callbacks should name the value for what it is, with no change in behavior.

In `TimerUtil`, `onTick` divides `millisUntilFinished` by `countDownInterval`, stores the result in a local named `sound`, and passes it as the first listener argument. The second argument is `millisInFuture` and the third is the finish flag. With a 1000 ms interval, that first value is a count of seconds. Here in RegisterActivity the lambda calls it `aLong` and names the unused `millisInFuture` as `aInt`. Other call sites use `l`/`l1`/`z`, or call the seconds `millisUntilFinished`. That last one is actively wrong, and a comment in AuthDownloadTwoActivity repeats the mistake. The names are the only problem. The value reaching the format strings is already correct.

So I'll rename the first parameter to `seconds`. The unused second one becomes `_`, and LaunchActivity's flag becomes `isFinish`. The `TimerUtil` local becomes `seconds` and the AuthDownloadTwoActivity comment is reworded to match. Every call site keeps passing the same value to `String.format`, and the enable/disable flow is untouched, so nothing observable changes. No new test is needed. It is still worth checking that the `login_seconds_code` and `mine_seconds_code` resources expect a whole-second number.